The page size of 20 is written as a bare literal in each list screen's initListView call: attention, fans, addresses, orders, messages, withdrawals, sub-users and more. Changing the page size means hunting down every copy. The lists should share one named setting so paging stays consistent and is easy to adjust.

In MineAttentionActivity, initPageView calls setPullRefreshView and then initListView(1, 20), before building the QuickAdapter for item_attention. Probably the second argument is the page size handed to BaseListRefreshActivity, though I still need to confirm that against the base class. MineFansActivity, AddressManageActivity, OrderListFragment, MessageListFragment and others repeat the same literal 20, and some use the three-argument overload with a divider colour. I can't tell whether any of these 20s means something different, so I'll treat them all as one shared setting.

I'll point every call at a shared constant in com.ag.delicious.utils.ParamConfig rather than add a default inside initListView. That keeps the call sites explicit and leaves the base-class signatures unchanged. This file needs the ParamConfig import. The first argument (1 here, 12 elsewhere) stays as it is. The constant must equal 20, so a check should show that the loaded page size and the load-more behaviour are unchanged.